The data-binding classes clear view tags with `setTag((Object)null)`. The cast adds nothing and makes these constructors harder to read. Tidy these calls to pass a plain `null` across the binding classes, starting with `CollinsIncomeFragmentBinding`. Behaviour must not change, and the result should read like ordinary hand-written code.

In the `CollinsIncomeFragmentBinding` constructor, each bound view gets `setTag((Object)null)` after `dirtyFlags` is set to -1L. That covers `rootScrollView`, assigned inline from `array[0]`, the switch, the text views, the button, the recycler and both dividers. Then `setRootTag(view)` runs. The cast is only needed if `setTag` is overloaded in a way that makes a bare `null` ambiguous. On `View`, `setTag(Object)` is probably the only single-argument form, since the keyed form takes an int as well. So a bare `null` resolves to the same method and the behaviour is identical.

I'm dropping the cast rather than introducing a helper that clears the tags in a loop. A loop would shift the order and obscure which views are bound, and a plain edit keeps the constructors recognisable. I'll keep the inline assignment of `rootScrollView`. The same edit applies to the sibling binding classes, so I'll sweep all of them consistently. No new test is needed beyond compiling. A quick check that each bound view's tag is still null after inflation would pin it down.